The logging facade is called `Logger2`, a leftover name. As a result, most files import it with an alias (`import logging.Logger2 as Logger`), and others call `Logger2` directly, so the same logger shows up under two names across the codebase. Rename the facade to plain `Logger` everywhere, including `LoggingConfig` and the no-op variant in the meterreading package, so every call site uses a single, consistent name.

Right now this view model imports `logging.Logger2` and calls `Logger2.debug`, `Logger2.info` and `Logger2.warn` at these places: the mEK session result handling (login required, account unavailable, ignored logout failure) and the resend-email success branch. Many other Kotlin files already write `Logger.…` but only by aliasing `Logger2 as Logger`. A reader therefore meets two names for the same thing, and grepping for one misses the other. The fix is to rename the class itself rather than add more aliases or a typealias. A typealias would keep both names alive, and that is the problem I am trying to remove.

Once the class is called `Logger`, every reference has to follow or the build breaks. That means direct calls like the ones here, the error mappers, and the Java `ActionRunnable` that uses `app.logging.Logger2`. The aliased imports become plain `import logging.Logger`, and `LoggingConfig`'s `List<Logger2.Tree>?` becomes `List<Logger.Tree>?`. The package-private no-op `Logger2` in `com.lorlebex.meterreading` is renamed too. There seem to be both `logging.` and `app.logging.` packages, and I should check that each import keeps its own package. Behaviour should not change at all: the same message texts go to the same levels. Compilation is the main check. Beyond that, any existing test that fakes or verifies logger trees only needs the type name updated.